The shared views have almost no test coverage. The only test for ExpandableTextView checks that its attributes, read by fixed ids, set the colour, size and collapsed height. Two behaviours are unchecked. First, when an ExpandableTextView gets its text after it is laid out and the text runs past the collapsed lines, its expand arrow should appear. Second, tapping TitleWidget's submit button should call the listener the screen registered. Both should be covered so a regression shows up in tests rather than on screens.

The existing test builds an ExpandableTextView from an attribute set and checks that the colour, size and two-line max height come through. It never puts the view in a window and never changes its text afterwards. That later-text case is the one I care about, because screens fill these views once their data arrives. The arrow should start GONE while there is nothing to expand. Once longer text is set and layout has run, it should become VISIBLE. TitleWidget's submit path has no coverage at all.

For the arrow, I build a plain Activity with Robolectric, create the view with an empty attribute set and make it the content view. I idle the main looper and assert arrowView is GONE. Then I set five short lines separated by newlines, idle again and assert VISIBLE. Idling matters because the line count is probably only known after a layout pass. Checking straight after setText would test timing, not behaviour. Five lines are enough to exceed a default collapsed height without depending on text width. The test reads arrowView directly, so that field has to be reachable from the test's package. I still need to check its visibility.

For the title, I construct TitleWidget on the application context, register a SubmitListener that records the view it receives, find R.id.tv_submit and performClick it. The test asserts that the listener got that same view, which pins down that the click is passed on rather than swallowed. I also rewrite the class comment so it describes both views.